Each fragment and dialog injector factory, such as the one for SearchDialogFragment, implements its own one-off factory interface with a createInjector method. Dagger's Android injection can't use them directly. They should all conform to Dagger's standard injector factory contract so they plug into the usual dispatching machinery.

SearchInjectorFactory currently implements SearchDialogInjectorFactoryType from app.di and overrides createInjector(Object). That method casts the argument to SearchDialogFragment and calls getClass on it, only to fail early on a wrong type or null. It then returns a fresh SearchDialogMembersInjector2 built from the stored component and dependency, never from the fragment. The same pattern repeats across many sibling factories, each behind its own bespoke interface, so nothing uniform can consume them. I'll make the class implement AndroidInjector.Factory and rename the override to create(Object), keeping the raw types and the cast-then-build body exactly as they are.

Any caller that still calls createInjector, or refers to the old interface type, breaks, so those need a look. The per-type interfaces probably become unused once every factory moves over. A test should check that create builds a distinct SearchDialogMembersInjector2 on each call and throws ClassCastException for a non-SearchDialogFragment argument.